The congregation preview sample no longer matches the congregation model. It still uses the old argument names for the congregation, locale, country and timezone, so previews (and the build) break. Bring the sample in line with the current names so previews render again. Keep the same sample data: midweek meeting on day 4 at 19:30:00, weekend meeting on day 7 at 10:00:00.

CongregationPreviewProvider builds one sample Congregation with mostly named arguments. Its names are out of date: uid, flag on Locale, code2 and weekend on Country, identifier on Timezone, the start/end day-of-week and time pairs, and sVisits. As I understand the model now, it uses guid, symbol, code, addressFormat, name, mmDow/mmTime, wmDow/wmTime and isUnmanaged. Country's "csp" value reads as an address format, not a weekend setting, so it maps to addressFormat. The old "start/end window" framing was a misreading. Day 4 at 19:30:00 is the midweek meeting and day 7 at 10:00:00 is the weekend meeting, so the values go to mmDow/mmTime and wmDow/wmTime. I'll reword the comment to say that.

I'm renaming in place rather than restructuring the call. The unnamed null arguments are the fragile part. They bind by position, so I still need to check the constructor's current parameter order and confirm each null still lands where intended. The comment warning about this stays. Other previews or tests that build Congregation, Locale, Country or Timezone with the old names probably need the same update, and I should search for them. A check should confirm the preview compiles and renders, and that the sample congregation reports the midweek meeting on day 4 at 19:30 and the weekend meeting on day 7 at 10:00.